The tab scroll view and its related widgets have names that make the code hard to follow. The scroll-position method uses single-letter locals (i, j, k), so it is hard to see which value is the pixel offset, which is the target position and which is the final scroll amount. The indicator color local is misspelled. The color scheme has a field called "reserved" that actually holds the text color. The notification view reads its attributes into a variable named after a menu view. Rename these so the names say what the values hold, with no change in behavior.

In BaseScrollView's scroll routine, i is the selected child's width times positionOffset, cast to int. j adds that child's getLeft() to it. k starts equal to j and becomes j minus scrollOffset when position > 0 or i > 0. k is then passed to scrollTo. I'll rename them to offsetPixels, targetX and scrollX. That makes the comment about keeping room on the left read naturally against the condition. I'll keep the arithmetic, the condition and the null check on selectedChild exactly as they are. That method still calls getChildAt(position).getLeft() outside that null check. Fixing that would change behavior, so it needs a separate look rather than being slipped into a rename.

The ColorScheme field "reserved" is set in the constructor to an array holding textColor. The comment there says the default colorizer is seeded with textColor. So textColors is the honest name. It is a package-private field, so I have to rename it in ColorScheme and check every other reader in the package, probably including getColor or the divider logic, so nothing still refers to "reserved". The indictorColors typo and navMenuViewAttrs in NavNotificationView are local only. The try/finally recycle stays as it is.

There is no new logic, so compiling is the main check. A useful test still fixes the scroll math: at position 0 with a zero offset, scrollTo gets the child's left edge. With position > 0 or a positive pixel offset, it gets that value minus scrollOffset. The tab strip's text color should also still come from textColor.